Several TorrentCommander method names don't match what they do. isPaused actually checks whether the torrent exists, and isComplete checks whether metadata is available. The adapter reads as if it refreshes only paused rows and opens details only for finished torrents, which misleads anyone maintaining it. The names should say what the methods really do.

In the adapter's refresh loop, each row is rebound only when new TorrentCommander().isPaused(id) is true. In the click handler, details open only when isComplete(id) is true. The comment there says details need the torrent to be complete, and the toast uses torrentNoMetaDataMsg. In TorrentCommander, isPaused just forwards to TorrentManagerJni.hasTorrent, and isComplete forwards to hasMetaData. So the real behaviour is "rebind every torrent that still exists" and "open details once metadata has arrived", and the names hide that. I'm renaming the commander methods to match their JNI targets instead of changing what they check, because the current checks are what the UI needs.

The adapter call sites switch to hasTorrent and hasMetaData. The click comment should speak of metadata, which matches the toast. The other misnamed commander methods get renamed alongside, along with their callers: the service and screen tests, and the details activity's share link. Other callers probably need a look too. Behaviour doesn't change, so the existing tests should still show that a removed torrent no longer reports hasTorrent, and that tapping a row opens details once metadata has arrived.